HomeFragment's click handlers and data callbacks have names that say nothing about what they do. The methods look like `_lambda$onViewCreated$3$HomeFragment`, and the listener and observer classes look like `CreateViewClickListener0` or `ViewCreatedIntegerObserver2`. They record a position and a counter, not a purpose. That makes it hard to find what handles the sub-all toggle, the info icon or the price updates. Please give them names that describe their role, matching the other fragments that have the same title, signal-types, sub-all and info controls. Behaviour must not change.

Today HomeFragment wires its views to small listener and observer classes, and each one calls back into a package-private method on the fragment. The title text calls `_lambda$onCreateView$0$HomeFragment`, which runs getInfo. The signal-types view calls `_lambda$onCreateView$1$HomeFragment`, which runs goSignalTypes. The sub-all layout toggles subAll with the negation of `Constants.isSubAll()`. The info icon calls getInfo again. The subCount observer writes the subCount field to preferences. Other callbacks cover the database insert, the cache save, deletion of the filter text, and the view-model streams for socket loss, pair changes, price changes and item lists. The logic is fine. The problem is that neither the methods nor the classes can be told apart by name.

I rename each callback after the event it handles: onTitleClicked, onSignalTypesClicked, onSubAllLayoutClicked, onInfoClicked, onSubCountChanged, onImgDelClicked, onInsertAllToDb, onSaveToCache, onGetAllSubsFromDbLoaded, onIndexedSymbolUpdate, onSocketGoneChanged, onPairChanged, onPriceChanged and onItemsChanged. The classes set up in onCreateView and onViewCreated become TitleClickListener, SignalTypesClickListener, SubAllClickListener, InfoClickListener and SubCountObserver. NotificationsFragment, LatestAlertsFragment and DashboardFragment get the same names for the same controls. A reader moving between fragments then sees one vocabulary for the title, signal-types, sub-all and info actions. I also tidy the `view1` parameters to `view`. Method bodies stay exactly as they are.

I could turn these into inline lambdas or method references and delete the helper classes. The code already uses one class per callback, and several fragments share that pattern. Switching styles at the same time would mix a structural change into what should be a pure rename. It would also make review harder. Keeping the classes and renaming both sides is the smaller, easier-to-check step.

The methods are called from other classes, so every caller has to follow. The renamed listener and observer classes must call the new method names. Some classes keep their names but still call renamed methods, so their bodies need updating too. That covers InsertAllToDbRunnable, GetAllSubsFromDbRunnable, ImgDelClickListener, and probably the observers registered in getViewModelData and whatever posts onIndexedSymbolUpdate and onSaveToCache. I still need to check where those live.

The four fragments now use identical listener class names, so I also need to confirm the classes are scoped per fragment, for example nested or in separate packages, and that nothing clashes in a shared package. Visibility must stay package-private so the helpers can still reach the methods.

Since nothing should change at runtime, the main safeguard is that the project compiles with every call site resolved. A focused test should pin down the wiring:
- tapping the title and the info icon both reach getInfo
- tapping the signal-types control reaches goSignalTypes
- tapping the sub-all layout flips the stored sub-all state
- a subCount emission still writes the "subCount" preference from the subCount field

For the view-model streams, a check that a price or pair emission still updates the visible list would show the renamed observers are still attached to the right LiveData.